The Dagger injector classes for our screens (location marketing, dashboard banner, child family member, photo picker and others) do their null checks through a helper named `x.a` imported from `e.p.a.e.y.x`. That name tells a reader nothing, and the same failure text is copied by hand at every call site. Each injector should instead use the standard Dagger precondition checks for provides-method results, component-method results and missing builder requirements. Reviewers and anyone debugging an injection failure should be able to see at a glance what each check is guarding. The null checks themselves must stay in place.

In `DaggerLocationMarketingContract_Injector`, the user id, the source and each `sdkProvisions` service go through `x.a` with a message string right after they are fetched. The module getters `getUserId` and `getSource` get "Cannot return null from a non-@Nullable @Provides method". The `sdkProvisions` calls (`premiumService`, `pairAllService`, `userFinderService`, `enrollmentStateManager`, `onboardingHelper`) get "Cannot return null from a non-@Nullable component method". `Builder.build()` calls an overload of `x.a` that takes the field and its class, for `module` and `sdkProvisions`. So `x.a` carries three meanings, and only the literal string or the second argument tells them apart. The `e.p.a.e.y.x` name is unclear, and the message literals are repeated across every injector.

The three meanings match Dagger's `dagger.internal.Preconditions` exactly. `checkNotNullFromProvides` covers module getters, `checkNotNullFromComponent` covers `sdkProvisions` methods, and `checkBuilderRequirement` covers the builder fields. I'm using those rather than renaming `x` or adding constants for the strings. Dagger's own generated injectors use these same calls, so our code reads the same as theirs, and the intent lives in the method name instead of a string literal.

Each call needs to keep its position and target. In `build()`, `module` is still checked before `sdkProvisions`. In the child family member injector, the module check still runs before the default `GeocoderModule` and `PreferenceFileModule` are created, and the `sdkProvisions` check stays after them. The `(Object)` casts on the String values can stay. `CFOnboardingEvents` is still created between the two module reads. The `x` import goes away and `dagger.internal.Preconditions` replaces it.

The same swap applies in the dashboard banner, child family member and photo picker injectors, plus any other file that imports `e.p.a.e.y.x`. That needs a project-wide search. One comment in the dashboard banner injector still says values are "passed to x.a", and it probably needs updating. Whether `x` can then be deleted depends on other users, which I still need to check. Tests should pin down that a null from a module getter or an `sdkProvisions` method still makes `createPresenter` throw. They should also check that `build()` throws when `module` or `sdkProvisions` was never set, and names the missing class in its message.